The login screen calls shared helpers from classes whose names do not fit what they do. Account-name validation, reading the device's system account and id, closing pending connections, and the text input dialog used to edit the nick all sit behind misleading names, such as a "money format" class holding input checks and device ids. The related helpers are being regrouped under names that match their purpose. The login screen has to follow, so that it compiles against the regrouped classes and behaves exactly as it does now for login, quick play, registration and nick editing.

Right now the login screen validates the nick with MoneyFormat.isValidAccountName. It does this in three places: the first-login check, the login button path and the registration path. Quick play builds the name and password from MoneyFormat.getSystemAccountName and MoneyFormat.getSysId. Going back to the server list calls ConnectionManager.closeAllPendingConnection after the connection is stopped and cleared. The context menu's first item holds GameBigOneScreen.chatTextEditor in a local typed as EditPanel. These are the only places in the file that touch the old names.

The helpers are moving into ByteUtils, a static utility class for bytes, money text, input checks, device ids and links. Pending-connection cleanup is going onto ServerConnection. The input dialog is now TextEditDialog. Other callers, such as NotifyBox, are moving to the same names for goLink and closeAllPendingConnection. I'll do a plain substitution at each call site with the same arguments: AppDelegate.getInstance() for the device lookups and the entered strings for validation. I won't add wrappers or keep the old classes as forwarding shims. A shim would keep two names for the same thing, and the point here is that the names say where the behavior lives.

None of the surrounding logic changes, and I should keep it that way. The empty-nick message still comes before the validity check. Quick play still requires a name length between 1 and 100 and a password longer than 10 characters. The register path still validates the account before it compares the password and the confirmation. For the editor, the local only calls setText with the current user name, and TextEditDialog has setText, so the retype is enough. I still need to confirm that GameBigOneScreen.chatTextEditor is declared as TextEditDialog, or the assignment won't compile. I also need to check whether this file's imports need updating for ByteUtils and ServerConnection, since they may sit in a different package.

Tests should pin down behavior that must not move. isValidAccountName should accept and reject the same nicks as before. Quick play should use the same system account and id and the same length gates. Returning from login should still close pending connections. The nick editor should open prefilled with the current account name.